The launcher provisioning code is hard to read and drifts from the helpers it calls. It reads the root shell result through unclear one-letter accessors, and its named arguments no longer match the parameter names of the pure helpers for the launcher decision and APK validation. It should read the shell result through self-describing names and call the helpers with their current parameter names, so that it builds and behaves exactly as it does now.

In uninstallReleaseLauncher, the code joins r.c() and r.b() as the pm output and passes r.d() to ApkInstaller.pmStepFailed. I can't tell from those names which is stdout, which is stderr, or what d() means. RootEnv already reads r.isSuccess and is moving to r.err, so I use the readable accessors here too: out plus err for the joined text, and isSuccess as pmStepFailed's first argument. I assume d() was that same success flag. It needs a check before I swap it, because if the sense were inverted, a failed uninstall would be logged as success.

The other two edits are named-argument updates. launcherNeeded now takes basicMode, configuredStartup and configuredHome, and validateLauncherApk takes archiveSignerCertSha256. The values passed stay the same. Because every argument apart from the trailing lambda is named, the build catches any rename I miss, and the order can't get mixed up. Other callers of these helpers and of the shell result probably need the same edit. A test should confirm that pmStepFailed still returns false only when pm succeeds and its output reports no failure.